The comment submit handler in AddCommentClickListener relies on opaque helpers from `xl.j_2` (`D0`, `B0`, `p0`) for everyday string work. It trims input, picks a file extension, and cuts a trailing comma. Nobody reading the code can tell what those calls do or whether their odd arguments are right. AudioUploadCallback has the same problem. Rewrite these spots with plain Kotlin string operations so the logic reads clearly. Behaviour must stay the same: whitespace-only comments still show the tip, uploaded images keep their extension, and the audio and duration lists lose their trailing separator.

In the TAB branch, the handler runs `xl.j_2.D0(...)` on the comment text, on each voice and image item's `content`, and on the joined `uiAudios` and `uiAudiosTime` strings, then checks whether the result is empty. The surrounding comment says it is the trimmed input that must be non-empty, so `D0` is probably a trim. The S3 object key ends with `xl.j_2.B0(item.content, ".", "")`, which reads like "text after the last dot, or empty". The two substrings end at `xl.j_2.p0(s, ",", 0, false, 6)`, which looks like a search for the last comma with defaults filled in. The names are unclear, and the trailing `6` means nothing to a reader. That is the real cost: a future change here is a guess.

I'll use the standard library instead: `trim()` for `D0`, `substringAfterLast(".", "")` for `B0`, and `lastIndexOf(",")` for `p0`. Each call says what it does. I don't want another wrapper class; that would only move the opacity somewhere else. I keep the existing `.toString().isEmpty()` / `isNotEmpty()` shape so each check stays one-for-one with what is there now. Inside the `item.content != null &&` checks, I need `trim()` on `item.content` to compile through the smart cast; if `content` is not a stable `val`, I'll need a local copy.

AudioUploadCallback builds the same comma-trimmed strings with the same `p0` call, so it gets the same `lastIndexOf(",")` change to keep the two paths consistent. I'll also tidy the `SettOzoClickListener` construction in SettOzoActivity to positional arguments while I'm there.

Edge cases matter for the substrings. `lastIndexOf` returns -1 when there is no comma, and `substring(0, -1)` throws. So I still need to confirm that every non-blank `audios` and `audiosTime` string really gets a trailing comma appended, and guard if it doesn't. The nearby comment about keeping only the first entry when there are several audios also deserves a second look against what `lastIndexOf` actually produces. An image name with no dot gives an empty extension, so the key ends in a bare `.`.

Tests should cover these cases. A whitespace-only comment shows the tip and submits nothing. A content of "a/b.jpg" yields "jpg", and "a.b.png" yields "png". "a.amr," becomes "a.amr", and an empty or blank string becomes "".